The default premise-gateway sync loads the wrong data: it makes a generic repository fetch instead of requesting the general parameter configuration. Callers of this sync expect parameter config, so it should request exactly that, with the same retry behaviour and success handling as today.

Right now syncPremiseGatewayDefault loops while requestTimes is below apiMaxRetryTimes. On each pass it logs the attempt, calls RoomGatewayProtoRepository.fetch(), and returns the response as soon as isSuccess() is true. The problem is the call itself. fetch() does not say what it loads, and the sibling syncPremiseGateway works with ParamConfig, so this default path is probably meant to get the general param config. Within the function I only swap the repository call to getGeneralParamConfig(). The loop, the debug logging and the early return on success stay as they are, so the retry semantics are unchanged. A bigger refactor that merges this function with its sibling would be tempting, but it is not needed here.

I'm also bringing in app.util2.JsonUtils for handling the config payload. I still need to check whether it is actually used, or whether it just becomes an unused import. The sibling now routes errors through ApiErrorDispatcher.Instance.handler, while this file imports ApiErrorReporter. That mismatch needs a look for consistency.

A test should mock the repository and check three things. It should verify that getGeneralParamConfig() is the call being made. It should confirm that a success on the first attempt returns straight away. It should also confirm that repeated failures stop after apiMaxRetryTimes attempts.